The special-course report test for J36 only checks that the lesson, grammar, reading and writing tabs list the student's plans from the server. Nothing yet shows that tapping a step on a reading or writing plan opens what the student kept from it. The reading row's exam step should open the word list with each word's result and meaning. The writing row's progress step should open the model-essay report with the template and the student's sentence. That journey is the point of the report, and a regression there would go unnoticed today.

The test class currently has one case. It switches to the reading tab (index 5) and the writing tab (index 6), among others, waits for each fragment's mListView to fill past its header rows, and reads the bookmark text of the first plan row. All of that lives in firstBookmark, which clicks the tab, waits, gets the adapter view at getHeaderViewsCount(), and casts the bookmark view to TextView. So the rows are checked for listing, but nothing checks their buttons.

The gap is the second half of J36: a step of a plan should open what was kept of it. The reading row has a step01LookExam button and the writing row a step02LookProgress button. Clicking them should start ReportReadStudyActivity and StudyWriteModelEssayReport. I want a test that presses those buttons on the real rows the server returns and checks the content of the screens they open.

I'll split firstBookmark so the row lookup becomes its own helper, firstRow, returning the row View. firstBookmark then just reads R.id.bookmark from it, so the existing test keeps its behaviour. A small text helper replaces the repeated TextView cast. Under Robolectric a click that calls startActivity doesn't actually launch anything. So a started helper takes the next started intent from shadowOf(from), asserts its component class name matches the expected activity, and builds that activity with Robolectric.buildActivity(c, started).setup(). Passing the real intent matters, because the extras carry which plan and step to load. I considered driving the activities directly with hand-built intents, but that would skip exactly the wiring I want to cover.

For reading, I wait until the opened activity's mListView has an adapter with exactly 4 entries, then inflate position 3. I expect "sheep", "错误" and "马" in wname, res and trans, joined with spaces so one assertion shows all three on failure. For writing, the essay screen builds its sentence view asynchronously, so I wait until R.id.sentence exists. I then read template and sentence from the window's decor view, expecting "There are ... people in my family." and "There are three people in my family.". These values must match what the signed-in fixture server serves, and that still needs a look. The bookmark "写作 My Family" in the existing test suggests the same writing plan.

There are some edge cases. Both rows are taken from the same host activity, so after the first click I must consume its started intent before the second click. Otherwise getNextStartedActivity would return the stale reading intent. Calling started right after each click handles that order. If a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException, which is acceptable, though a message would be clearer. Waiting for a count of exactly 4 rather than "more than zero" also pins the number of kept words.

No production code needs to change if the buttons already start those activities. If the test fails, that is the bug the task describes. The new imports are Activity, Intent, shadowOf, Robolectric, ReportReadStudyActivity and StudyWriteModelEssayReport. I'll also update the class comment to mention that steps open what was kept.